ActionDispatcher imports Kotlin runtime helpers such as Intrinsics, Unit and EmptyList from short placeholder packages like di, sh and th. These should come from their real kotlin packages, as they already do elsewhere in the codebase, so the file compiles against the standard library and reads consistently.

Today ActionDispatcher pulls Intrinsics and d0 from di, Unit from sh, and EmptyList from th, while some of its other imports, such as th.m_2, th.w, ji.g_2 and rk.p_2, also come from short placeholder packages. In the album-loading branch, d0.b(list) performs the unchecked cast before the loop over AlbumBean. That call is Kotlin's type-intrinsics helper, so the import should be kotlin.jvm.internal.TypeIntrinsics. Intrinsics becomes kotlin.jvm.internal.Intrinsics, Unit becomes kotlin.Unit, and EmptyList becomes kotlin.collections.EmptyList. Other files are moving the same way, dropping di, sh, intrinsics, stdlib and lang in favour of the kotlin packages.

I am keeping the call as TypeIntrinsics.b(list) for now. I still need to check which TypeIntrinsics member (probably asMutableList) matches b. th.m_2, th.w, ji.g_2 and rk.p_2 stay as they are because I can't yet map them with confidence. A build is the real test here: every reference has to resolve, and the album list has to fill exactly as it does now.